The time-lapse video player has three problems. If the first cached clip cannot be read when the clips are probed, the player still loads that broken clip, even though it is left out of the clip list and the total duration. The seek time label can show impossible values such as "01:60" when the milliseconds round up to a full minute. After merging clips for sharing to the web, the success and failure handling shows toasts and closes the loading dialog from the merge callback, which may not run on the main thread. The player should start on the first readable clip, times should always read as valid mm:ss, and the share flow should finish cleanly.

In the loop that builds mVideoList, each cached clip is probed with a throwaway MediaPlayer to read its duration. A successful probe adds the duration to videoTotalTime and puts a FileInfoBean into mVideoList. The hasSetFisrtVideo check that hands a path to mVideoView comes after the try/catch/finally, so it runs even when the probe threw. If the first clip is unreadable, the VideoView gets a path that is not in the list, and playback no longer matches the list and the seek bar total. I want the VideoView's source to be the first entry that actually went into mVideoList, so the first-path assignment belongs inside the try, right after the add. Then a failed probe leaves hasSetFisrtVideo false and the next good clip takes its place. The finally block still releases each probe player, so only the VideoView keeps a decoder, as the comment says. If every probe fails, no path is set at all. I need to check that the later playback code handles an empty list and no source.

getSeekTime splits the value into whole minutes with integer division, then rounds the leftover seconds. For a remainder of 59.5 s or more, Math.round gives 60, so 119600 ms comes out as "01:60". The fix is to round the whole value to seconds once and only then split it into minutes and seconds with / 60 and % 60. The seconds part then always stays in 0–59, and a carry goes into the minute. The doc comment's example still holds: 125400 rounds to 125 s, which is "02:05". I'll reword the comment so it describes the new order of operations. Values below 59500 ms, and zero, come out the same way as before.

For the share-to-web merge, Mp4ParserHelper reports back through Mp4ParserHelperCallback. The merge of many clips is probably done off the main thread, so onMergeFinish and the failure callback probably run on a worker. Both callbacks call BCToast.showToast or Utility.showToast and dismiss mMergeMp4LoadingDialog, and onMergeFinish also calls realShowToWeb. Those touch UI and have to run on the main thread. I'll wrap each callback's body in runOnUiThread. I need to confirm that runOnUiThread is reachable from this fragment, probably through BCFragment or a helper, and that it posts to the main looper when called from another thread.

In onMergeFinish I move the isDetached and getContext null check inside the posted runnable. It is then evaluated when the UI work actually runs, not when the worker thread calls back. The three exits inside the success path stay the same: missing file, low-resolution file, and normal hand-off to realShowToWeb. Each one still dismisses the dialog if it is showing. In the failure callback the isDetached guard stays where it is, and only the toast and the dismiss move into the runnable.

I could instead change Mp4ParserHelper to always call back on the main thread. That would affect every caller of the helper, and I only want this fragment changed, so I'm keeping the thread switch at the call site. I'm also not adding a separate "first good index" pass over the clips, because the existing flag already does this once the assignment sits in the success path.

Tests should pin getSeekTime at boundaries: 0 gives "00:00", 59500 gives "01:00", 119600 gives "02:00", and 125400 gives "02:05". For probing, a first clip that makes the probe throw should leave the VideoView pointed at the second clip's path and keep the broken clip out of mVideoList. For the merge, calling either callback from a background thread should not crash, and the dialog should end up dismissed.